Clearing a value callback on a gradient fill doesn't fully undo it. Once a color filter override is cleared, the paint keeps drawing with the old filter. Once a gradient colors override is cleared, cached shaders keep showing the overridden colors. Clearing either override should bring back the layer's original look right away.

In GradientFillContent, a null callback for the color filter property only sets colorFilterAnimation to null and returns. Nothing resets the filter already installed on paint, so drawing probably goes on using the stale filter until something else replaces it. I'll call paint.setColorFilter(null) in that null branch. Reapplying it in draw when colorFilterAnimation is null would also work, but that adds per-frame work for a one-time reset.

The colors override has a similar gap. linearGradientCache and radialGradientCache are cleared only when a non-null callback arrives. When the override is removed, colorsAnimation goes back to null, but the cached shaders built with overridden colors stay and would probably be reused. So I'll clear both caches before the null check, so setting and clearing both invalidate them, and update the comment to match. A test should set each override, clear it, and check that the paint has no color filter and that the gradients are rebuilt from the original colors.